PlayerMuteEffect, the coroutine block that keeps the player's mute state in sync, does not build today. Its constructor and its f method are rejected by the compiler. The class should compile and keep its current behaviour, so the player's mute effect keeps working.

The constructor sets player and mutedState before it calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects it. I put the super call first and then assign the fields. Before that I need to check whether the f3.i_2 constructor calls any overridable method that reads these fields, because they would still be null at that point. The alternative is to rely on a newer language mode that allows statements before super. I rule that out because this class should not be the only one that depends on it.

In f, the local unit is declared as Z2.q_2. I type it as Object instead, since it only goes to k and is returned as Object. SubscriptionMatchSuspend, DeepLinkHandler and DispatchAction get the same adjustment, so the declared type of Z2.q_2.a probably does not fit Z2.q_2 as a static type. A test should check that the class compiles, that f returns Z2.q_2.a, and that the fresh copy from h keeps the same player and mutedState.